The media test class has grown a lot of copy-pasted setup. Three player tests each copy the sample episode into the podcast download folder, bind the playback service and build the player activity by hand. Two tests start the content server themselves even though a base URL is already available. Clicks on Compose nodes and main-looper waits are written out inline, and one test catches an exception by hand with a flag. The tests should keep checking exactly the same behaviour but read shorter and share their setup, so that later changes to that setup happen in one place.

Today `playerOpensADownloadedFile`, `speedIsKeptPerFile` and `sleepTimerIsScheduledAndCancelled` each repeat the same steps. They create the podcast downloads folder, copy `stubs/server/data/media/episode1.wav` into it, call `bindPlaybackService()`, build a `PlaybackActivity` from `PlaybackIntents.createPlaybackIntent` and, in two of the three, call `idle()`. I want one private `openPlayer(name)` that does all of this and returns the activity. The first two tests then only rebuild the expected `File` for their assertions. The helper passes a single title for every caller, where the tests currently pass either "Épisode 1" or null. None of the assertions read the title, so I accept that.

There is a small behaviour difference to watch. The sleep-timer test does not call `idle()` after building the activity today. If `openPlayer` idles, that test starts with a settled main looper. This should only make it steadier, because the next thing it does is drive `PlaybackCommandHandler` and poll WorkManager. Still, I want to run it to be sure the unique "sleep" work is enqueued and cancelled as before.

The my-downloads click test walks the semantics tree of the activity window. It finds the node whose Text contains "episode1", climbs parents until one has `OnClick`, and invokes it. `playThenPause` already does the same job by calling `click(activity.window.decorView, ...)`. I reuse that. Once that call site goes, the `nodes(activity)` overload has no caller and can be dropped, while `nodes(root: View)` stays. The busy-wait in `playThenPause` idles the main looper for 20 ms and sleeps, over and over. That becomes a `tick(20)` call with the same loop condition and the same 20-second deadline.

The rename test sets a `refused` flag in a try/catch and then asserts the flag. `assertThrows(FileAlreadyExistsException::class.java)` says the same thing directly. The `assertNotNull` import is already unused, so it goes. I write `assertThrows` fully qualified so I don't have to touch the import block again.

Two tests call `server.ContentServer.start().substringBefore("cfg")`. One of them also saves and restores `b_2.g` around the call. The new comment assumes the base URL is set before each test. I need to confirm that the class's `@Before` sets `b_2.g`, and add it there if it doesn't, because these tests will rely on it. After that, `currentEpisodeIsDownloadedAfterConfirming` reads `b_2.g` as its root. `deleteAllMyDataClearsLocalDataAndCallsTheServer` only saves and restores the login id `b_2.m` around `deleteAll()`, still inside a try/finally so a failure cannot leak "u42" into other tests. If the setup does not reset `b_2.g` between tests, that has to be fixed too, because the restore of `g` goes away.

These are test-only changes, so the check is that every test keeps asserting what it did before. The rename still refuses an existing target and keeps the saved position on success. The player still publishes the file path and does not finish. Speed 1.5 is stored under "SPEED-" plus the path. Clicking "episode1" in my downloads still starts `PlaybackActivity` with a path ending in `Dalvevo-Podcast/episode1.wav`. Delete-all still reports `FetchState.Success` and clears the pref and the file. Running the class before and after should give the same results.